The API client builder builds its certificate pin by calling an unclear helper, `z_2.D`, imported from a Compose UI package. Network code should not depend on a UI library just to join two strings. The pin should be built plainly, with the same result.

Right now `ApiClientBuilder` passes `z_2.D("sha256/", AesGcmCipher.decrypt(...))` as the pin for "careers.example". `z_2` comes from `androidx.compose.foundation.lazy`. That is an odd place for a network class to get a helper from, and its name says nothing about what it does. From the call site, `D` probably just joins the prefix and the decrypted value. Keeping it ties the API layer to a Compose artifact for no real reason. The mapper classes have the same kind of unclear collection helpers (`z_2`, `a0_2`), and those are being moved to `CollectionsKt` at the same time.

The simplest fix is plain Kotlin string concatenation: `"sha256/" + AesGcmCipher.decrypt(...)`. Then the import goes away. I leave the `decrypt` call and its argument exactly as they are, because only the joining should change.

I still need to check that `D` did nothing besides join the strings, such as trimming or handling nulls. If it did, the pin would differ. A test should check that the pin handed to `CertificatePinner` is exactly "sha256/" followed by whatever `decrypt` returns. It should also confirm that this module builds with no Compose import left in it.